Two things are broken on the patient detail screen. The send-message and video-chat buttons do not bind to the right views, so they fail to work. Opening a report that has attached files shows the file report screen without the patient's details. Both buttons should work, and the file report screen should receive the patient's information.

In the view setup, btnSendMsg and btnVideoChat are looked up with btn_send_msg and btn_video_chat. The layout probably names these buttons btn_chat and btn_video, which I still need to check against the XML. If the ids don't match, findViewById returns null. The click listeners set on them later would then crash or never fire. I'll point the lookups at the ids the layout actually uses rather than rename the layout views, since other code may rely on those names.

In the report click handler, the file-report branch calls putExtra("personInfo", ...) on getIntent(), which is this activity's own launch intent. intent1 carries only "bean", so HospitalFileReportActivity never gets personInfo. The fix is to put personInfo on intent1 itself and drop the write to our own intent, along with the comment that describes that behaviour. The structured-report branch stays as it is. A test should confirm that tapping a report with file infos starts HospitalFileReportActivity with both "personInfo" and "bean", and that both buttons are non-null after initView.